The v1 comment routes are declared but unusable: adding, reading, listing, editing and deleting comments on a poll or on one of its questions all fail with an unsupported-operation error. So do reporting a comment, listing a comment's reports, and saving a report's decision. Clients of the v1 API cannot discuss a poll or flag abusive comments. These routes should work as their paths describe, for both the poll-level and question-level variants. PUT and POST edits should behave alike. List routes should honour the usual pagination parameters, matching what the v2 poll-comment routes provide.

Every method in CommentApi currently throws UnsupportedOperationException. The paths, HTTP verbs and parameter bindings are already declared. Each route comes in two shapes: one under /polls/{pollId} and one under /polls/{pollId}/questions/{questionId}. Comments and reports hang off both. What is missing is the behaviour behind them.

A CommentService now exists. It takes a poll id, a question id that may be null (null means the poll itself), and a CommentBean. It handles the rules: a connected user or a named anonymous author, and an author token returned in the PollenEntityRef. A ReportService is also being added. It identifies its target by poll, question, choice and comment ids and checks who may read and settle reports. So I keep the resource methods thin and delegate. The v2 CommentResource is getting the same treatment for poll comments, and I want v1 and v2 to share one code path rather than each resource reimplementing validation or transactions.

The mapping comes straight from the paths. Poll-level routes pass null as the question id. Question-level routes pass their questionId. For reports, the choice slot is always null here, because these are comment reports. The comment id goes in the fourth slot, with the question id when the comment is on a question.

Some signatures do not take every path segment. editCommentPost and editQuestionCommentPost have no commentId parameter. saveReport and saveQuestionReport have no reportId. The service comment says the report to settle is the one the bean's id names. So I hand the beans over as they are, and the service resolves them. The v2 side fills the id into the bean explicitly through toBean(commentId.getId()). For the PUT variants I do not duplicate logic. editCommentPut and editQuestionCommentPut simply call their POST counterparts, so the two verbs cannot drift apart.

For listing, the service's getComments takes the poll id, the question id, and pagination.order and pagination.desc. It returns the full ordered list. I wrap that in PaginationResultBean.of with the PaginationParameterBean and an identity mapping, since the service already yields CommentBean. This is the same construction the v2 getPollComments uses, so paging behaves identically in both API versions. Reports are returned as a plain List<ReportBean>, as the existing signatures declare, so they need no pagination.

Validation errors surface from the services as InvalidFormException. Examples are a missing text, a missing authorName without a connected user, or a blank report reason. The resource adds no checks of its own. The same goes for authorization: the moderator check on reading reports lives in ReportService.

Tests should pin down several things:
- An anonymous add without authorName is rejected, and one with a name returns an id plus a token.
- A comment added through the question route is attached to that question, and listing the poll route does not mix the two up. This relies on the service filtering by question, which I still need to confirm.
- PUT and POST edits produce the same result.
- Deletion through either route removes the comment.
- Adding a report with a blank reason fails.
- Reading reports is refused to a non-moderator.
- Reports listed for a comment are only those on that comment, oldest first.